Tests hand the Robolectric application to the shared library through a call named `onClick.INotificationSideChannel`. The name says nothing about what the call does, so readers can't tell that it registers the app context. The call needs a name that states what it does, and every caller should use it.

Today, each Robolectric test that needs the app context calls `onClick.INotificationSideChannel(RuntimeEnvironment.getApplication())` as part of its setup. Two of the code comments say "the app hands itself over at start", so what the call does is clear there. The class and method names give no hint of it, though. They read like a click handler and a notification API. Anyone reading the test has to trust the comment or dig into the library to learn that this step is required setup.

I'm renaming it to `ApplicationContextHolder.setApplication` and leaving the behaviour as it is. I'm not adding a wrapper or alias next to the old name. Keeping the misleading name alive would make the rename pointless. That means every caller has to move together: ShareTemplateTest, AliPayResultTest, RoomPublicChatTest, OnePageShowTest and the other tests, both their imports and their call sites. Other files are probably affected too, including the library class itself. The call order relative to `LocalDomains.prepare` stays the same in each test. No new test is needed. The existing tests still pass only if the renamed entry point stores the application the same way the old one did.